Across the ad and customer-service bridge code, the methods that take a JSON string from the game layer name that argument `temStr`. The name says nothing about what the string holds. Some local `JSONObject` variables are also named `JsonObject`, which looks like a type name. The parameter names should say that the string is a JSON payload, and local names should follow normal Java casing. That way readers and anyone calling across the bridge can see at a glance what to pass. Behaviour must not change.

In `MainHelper`, `callChannelMethod` takes `temStr`, logs it, and parses it into a local named `JsonObject`. It reads "method" and "param" from it and dispatches to `showADS`. `removeAds`, `showADS` and `showSplashADS` take the same `temStr`. The last two post a Runnable to the AppGame handler, which forwards the string to `GodSDKAdsHelper`. "temStr" is unclear, and the capitalised local reads like a type. I rename the parameter to `jsonParams` everywhere it is a JSON payload. I rename the local to `jsonObject`, which also matches the lowercase locals used elsewhere. I prefer one consistent name across the bridge over a different descriptive name per method, because these strings all move through the same dispatch path.

The same rename applies in `GodSDKAdsHelper` (`showSplashADS`, `notifyLuaDone`, `showADS`) and in `KefuFeedbackSys.init`, including the comment there that mentions the parameter. Parameter names are not part of Java method signatures, so callers are unaffected. The captured variables in the anonymous Runnables are still `final`, so they compile. The log prefixes, the JSON keys and their defaults, and the catch-and-print handling of invalid JSON all stay the same. Because behaviour is untouched, a test only needs to confirm that nothing changed. A valid "showADS" payload still reaches `GodSDKAdsHelper.showADS`. An unknown method is ignored. Malformed JSON is still only printed and does not throw.